When the English dictionary can't be copied into app storage (for example, when something that isn't a folder already sits where the dictionaries folder should go), the user is never told. The "Failed to copy english dictionary" message is supposed to appear but doesn't. Dictionary loading also leaves files, asset streams and contacts/user-dictionary cursors open whenever a read fails partway through. I want the failure message to reliably reach the user as a toast, and every stream and cursor used while loading words to be released on both the normal and the error path.

Right now the dictionary loader opens an asset into `input`, copies it to `dictionaryDir` through a bare `FileOutputStream`, then reassigns `input` to `assetManager.open("english.txt")` without closing the first stream. If the copy's read or write throws, `os` is never closed. The same applies to the `BufferedReader` over `english.txt`: its `close()` only runs when every `readLine` succeeds.

In `loadWordsFromProviders` both cursors, the contacts one and the `UserDictionary.Words` one, are closed on no path at all. `copyAssetToFile` also opens an asset stream and a `FileOutputStream` that are never closed.

The missing toast is the user-visible part. `copyAssetToFile` calls `Toast.makeText(...).show()` directly from its catch block. This work probably runs off the main thread, and there a toast either throws for lack of a looper or never reaches the shadow queue. The message is lost, and the throw may even escape the catch. So I want to post the toast through `runOnUiThread`. That is the smallest change that keeps the message and the context the same. I can't just move the copy onto the UI thread, because file I/O belongs off it.

For the resources, try-with-resources is the natural fix. In `copyAssetToFile` I can declare both the asset `InputStream` and the `FileOutputStream` as resources, which also removes the separately declared `input` variable. In the loader, I'll put the output stream in a try-with-resources and close the first `input` explicitly before reopening it for `english.txt`. Then I'll wrap the `BufferedReader` the same way; closing it closes the underlying `input`. The explicit `flush`/`close` calls already inside those blocks can stay. A second close on these streams does nothing, and the existing `IOException` catch is unchanged.

For the cursors, `query` can return null (for example, when a permission is missing). try-with-resources tolerates a null resource and simply skips `close`. The following `getCount()` or `moveToNext()` still throws on null, and the existing catch handles that, so behaviour for a missing READ_CONTACTS permission stays the same: only that provider stops. I'll lift the `mContactsDictionary` URI out of the try header so the cursor expression stays readable.

Beyond the resource handling I'm not changing the order of operations. The flag that is set before words are read, and the way provider words are appended, stay as they are. Whether other callers of these methods open their own streams still needs a look.

The test should force the copy to fail in a realistic way. Creating a plain file named "dictionaries" under the files directory, with its parent made first, means the copy can't write there. After choosing the keyboard and launching the home activity, the test waits for `ShadowToast.getTextOfLatestToast()` to equal "Failed to copy english dictionary". That pins down both that the failure is caught and that the message actually reaches the UI thread. Because the work is asynchronous, an await is used rather than an immediate assertion.